Opening a shop the way the shop screen does, by calling ShopUseCase.getShop with the shop's id and no reload, does not give back a usable shop. The dependency graph builds the shop use case around the shop-list repository instead of the repository that fetches a single restaurant's info and catalog. The shop screen needs the shop's profile, its categorised catalog, and the cart's viewing shop set to it. For the backend's seed shop 101 that is "Corner Pizza", minimum order 5.0, with offers, pizzas and drinks. Order flows should then be able to start from a really opened shop.

In the app component's provider setup, provideShopUseCaseProvider is built by ShopProfileUseCaseFactory.create from six things: the cart use case, the Jalnetec use case, a product repository, provideShopListRepositoryProvider, the order repository and the shop-profile repository. The fourth slot is where getShop gets its data about one shop: its info, chain, sponsored data and catalog. The shop-list repository serves the shop list and favourites, not one restaurant's catalog. That slot is probably why opening a shop by id either fails or comes back without its catalog.

NetworkRestaurantService already declares the calls a single shop needs: getShopInfo, getShopCatalog, getChainShops and getSponsoredInfo. The fix is to feed the use case a restaurant repository built over that service. I build it inline with RestaurantRepositoryFactory.create, using NetworkRestaurantServiceFactory.create(provideRetrofitProvider) and BaseSchedulerProviderFactory.create(). That follows how the product repository is built right next to it, from ProductServiceFactory over the same Retrofit provider. It also matches how the Jalnetec repository gets its scheduler. The code might suggest adding a new DoubleCheck-scoped field, but that is not needed. Only the shop use case uses this repository, and the use case itself is already a DoubleCheck provider, so the repository is created once anyway. The other parts stay exactly as they are. The component needs imports for the two factories.

Wiring alone is not enough. The service paths must match what the backend serves, so the four restaurant endpoints move under v2/shops/... The catalog response must also come through the app's one Gson setup. GsonFactory.build therefore needs CatalogDeserializer registered for ApiEntity, or the categories will probably come back empty or unparsed. I still need to check that nothing else calls those old unversioned paths. I also need to check whether the shop-list repository is still used by the shop-list and favourites use cases, which it should be.

Edge cases: a catalog can have an offers category with no products but offers in it. Categories must keep their order and product codes. Opening a shop must also set the cart's viewing shop. Otherwise later cart validation sees no shop, or a stale one.

A new test should open seed shop 101 through the provided ShopUseCase with ShopOptions(restaurantId = 101) and no reload. It should check the id, the title "Corner Pizza" and minimum order 5.0. It should check the categories in order with their products and offer counts: "offers" with no products and one offer, "pizzas" with p-margherita and p-pepperoni, and "drinks" with d-cola and d-water. It should also check that cartUseCase().viewingShop has id 101. The order tests' setup currently builds a ShopSession by hand and passes it to setViewingShop. It should instead open the shop through the same use case, so those tests run the real path.